SudokuScreen is full of redundant casts of itself: calls on `this` are written as ((BaseCanvas) this).getHighWord(), ((BaseCanvas) this).releaseAll(...) and ((Canvas) this).getWidth()/getHeight(), even though the class already extends BaseCanvas. The casts make the drawing and lifecycle code hard to read, and they keep an import alive only to support them. GameTopLevel and MenuScreen have the same noise. The code should be cleaned up so that inherited methods are called directly, with no change at all to what the game draws or how it moves between states.

At present, SudokuScreen casts `this` to BaseCanvas or to Canvas whenever it calls an inherited method. The release method, the constructor and paint all switch on ((BaseCanvas) this).getHighWord(). The stage and results release paths free tileRects, cells and resultLines through ((BaseCanvas) this).releaseAll. drawLoading measures the screen with ((Canvas) this).getWidth() and getHeight() to fill the background and centre the "Loading..." text. SudokuScreen extends BaseCanvas, so every one of these casts is an upcast to a type the object already has. None of them changes which method gets bound, and the only reason the javax.microedition.lcdui.Canvas import exists is to support them.

I plan to remove the casts and call getHighWord, releaseAll, getWidth and getHeight directly. Once that is done, nothing in the file uses the Canvas import, so I drop it. The Graphics and Image imports stay because the file still uses them. One alternative is to reach for GameTopLevel.screenWidth and screenHeight in drawLoading, since the progress-bar rectangle just below already does. I won't make that swap. The comments in GameTopLevel say those statics are refreshed from the restored screen's real canvas, but that may not hold at every moment, and the canvas's own size is what the code uses today. A plain unqualified call keeps the exact same behaviour.

The one thing to check is whether the shift in drawLoading still means the same thing without the cast. Java's >> binds more loosely than - and *, so getWidth() - GameTopLevel.getCharWidth() * loadingText.length() >> 1 still halves the whole difference, just as it does now. I also need to make sure that neither SudokuScreen nor BaseCanvas declares a static or private member with one of these names that could shadow the inherited one. An unqualified call resolves the same way the cast does, but this is worth a quick look at BaseCanvas.

The same cleanup goes into the other files that follow this pattern. GameTopLevel can call repaint, serviceRepaints, getWidth and getHeight on `screen` directly, and it can assign screenWidth and screenHeight without `this.`. Its redundant `screen = null` just before reassignment can go. It can also reach MenuScreen's getResult and consumeResult statically rather than through a cast local. That is probably valid because they read a static result that release leaves in place, but I need to confirm they are declared static. MenuScreen needs the same treatment for its FullCanvas and Displayable casts. There is no new behaviour to test. What a check should pin down is that the loading screen, stage release, results release and menu selection behave exactly as they did before: the same centred text, and the same state dispatch on getHighWord's 1010 case.